AdapterPeople names its view holder CategoryItemHolder, but it holds people list items, not categories. The name misleads anyone reading or extending the adapter. It should match what the holder contains, alongside a wider pass renaming other misleading identifiers in the advertiser screens. Behaviour should stay exactly the same.

AdapterPeople extends RecyclerView.Adapter typed on its inner CategoryItemHolder. The holder inflates R.layout.listitem_people and binds a People object, so "Category" is probably left over from another adapter. I'll rename the holder to PeopleItemHolder. The adapter's type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder must change with it, or the class won't compile. The holder is an inner class, and outside code probably never names it directly, but a project-wide search for AdapterPeople.CategoryItemHolder still needs doing before I rely on that.

This is part of the same cleanup that renames selectTaskListItem to setSelectedItem, compare to sort, and a misleading loop variable in AdvertisersFragment. I'll keep it a pure rename. bind, the click listener interface, and the inflated layout stay as they are. Nothing new needs a test. It is enough that the project compiles and the people list still renders and reports clicks.